The order details screen no longer builds against the current data layer. The lookup that fetches an order's progress link, used for the flag, sign-off and container logic, now hands back the order-details record rather than the old link type. The category model also exposes its picture under an icon URL accessor instead of the old image URL one. The screen should compile again and behave as before: progress flags, the sign-off button, the on-site layout and container selection should work unchanged, and category pictures in the header and both itinerary slots should load from the category icon.

Today OrderDetailsFragment declares every progress-link lookup as an OrderProgressLinkEntity. This happens in both container listeners, the flag visibility refresh, the sign-off/on-site update, hasEnabledFlag, the flag-change path, selectedFlagIndex, the tap handler, the logging path that takes UserSession2 and LatestVersion, and the block that reads through walletService. Each call is some form of selectForOrderId(order.getId()) or selectForOrderId(orderEntity.getId()). Three places load a category picture through category.getImageUrl() into Glide, with DrawableIds2.error_icon as the error fallback: the main category image and the two itinerary slots.

The build breaks because the shared model has moved. The list adapter is being updated at the same time: its item now exposes getCustomer, getId, getContaminated, getOnStop, getHasJobDateChanged and isServiceInGroupEleven/Ten in place of the older names. That points to a consolidated order-details model. I infer that selectForOrderId on both progressLinkRepository and walletService now returns OrderDetailsEntity, and that the category type offers getIconUrl rather than getImageUrl. I still need to open those declarations to confirm the exact return types before relying on this.

The narrowest fix is to change the declared local type at each lookup to OrderDetailsEntity and switch the three Glide loads to getIconUrl. I could keep the old type and add a mapping or adapter layer that turns the new entity back into an OrderProgressLinkEntity. That would mean an extra conversion on every lookup and would keep a type the data layer has stopped producing. The fragment only ever reads getProgressFlagId from the link, so holding the new entity directly is simpler. The variable keeps the name linkEntity, which avoids touching the comments and the surrounding flow in the container listeners. Those comments say local writes happen only for a real change against an existing link, while the updater and OrderChangedEvent run on every user selection.

The main thing to check is that OrderDetailsEntity has getProgressFlagId with the same meaning and a compatible type. selectedFlagIndex compares it with == against flagEntity.getId3(), so a change from a primitive to a boxed value would quietly alter that comparison. getProgressFlagRegistry also takes it as an argument. I need to confirm null behaviour too. Every caller checks linkEntity for null and then either returns early, skips the update, or falls to the else branch in the walletService block. That only keeps working if the lookup still returns null when an order has no link, rather than an empty record. For the icon, getIconUrl may return null or an empty string. Glide should fall back to error_icon just as before, so the visible behaviour for categories without a picture stays the same.

Nothing else in this fragment needs to move. The order, flag registry and container code paths stay as they are, and only the declared type and the icon accessor change. Other screens that call selectForOrderId or getImageUrl probably need the same treatment, so I will search the project for remaining uses of the old type and accessor.

Tests should pin down that hasEnabledFlag returns false when no link exists and reflects the flag's enabled state when one does. selectedFlagIndex should return the position of the matching flag and the fallback when nothing matches. The category image views should request the icon URL and show the error drawable when it is missing. The container listeners should still fire the updater and the OrderChangedEvent on every selection while writing locally only when a real change meets an existing link.